The view models that drive the template, effects, frames, GIF and swipe-effect screens read and write their observable state through single-letter accessors, `a()` and `b(...)`. Examples are `shimmerEvent.b(false)`, `loadingMore.b(true)` and `selectedPosition.b(position - 1)`. Nobody reading these calls can tell whether one reads a value, sets it on the current thread, or posts it from a background thread. Some files already use `getValue()` next to `b(...)` on the same field. The code should use the standard, self-describing value accessors so the intent of each state change is obvious and the files agree with each other.

In this template-sections view model, every update to a live field goes through an unclear short accessor. `cacheVideoPaths` pushes its collected list with `videoPaths.b(...)`. The tag-loading callback clears `getLoadingMore()` with `b(false)` when it skips an empty tag that is neither "trending" nor "new". Both callbacks test the shimmer with `shimmerEvent.a()` and then clear it with `b(false)`. `reloadSections`, `refresh` and `loadVideos` set `shimmerEvent`, `progress`, `loadingMore` and `selectedPosition` through `b(...)` as well. In context, `a()` acts as the read and `b(...)` as the synchronous write. I am relying on that inference, so I will check it against the class these fields are declared as before renaming anything.

The problem is readability and consistency, not behaviour. The sibling view models (frames, GIFs, effects) already read with `getValue()` and write with `b(...)`, so one file ends up using two naming schemes. The plan is to replace each read with `getValue()` and each synchronous write with `setValue(...)`. This keeps the same semantics and only makes them visible. In this file every write went through the UI-thread setter before, so `setValue` is the right counterpart here, not `postValue`.

I could add readable wrapper methods on the field type and leave the call sites alone, but that just puts a second layer on top of the unclear names. Using the standard accessor names directly is cleaner. I also should not quietly fix the other oddities I notice here. `refresh` clears `items` but not `sections`, and `reloadSections` resets only the video page index while keeping `loadedCount`. Both stay out of scope.

One edge case matters for each rename. `shimmerEvent.getValue()` is unboxed inside an `if`, so it throws if the value was never set. The old `a()` may or may not have had the same risk; I need to confirm that before relying on the rename being neutral. The loading callbacks usually run after `reloadSections` has set the shimmer, but an error path reached before that would hit a null. The comments in the frames, GIFs and effects files already state this assumption, so it is a known precondition. The same mechanical change also has to reach the swipe-effects view model and the video-level template view model. That second one runs a download on a background thread, so its download-result calls must become `postValue`, not `setValue`. After the edits, a search for any remaining `.a(` or `.b(` on live fields should come back empty.

Tests should pin down the observable state. After `reloadSections`, shimmer and progress should be true. After a tag load completes or fails, shimmer and loading should be false. After a non-first page of `loadVideos`, `loadingMore` should be true. A successful video fetch should set `selectedPosition` to `position - 1`. On the video-level template view model, the download result should be delivered from the background thread.